The library module no longer compiles around the suggest-library screen. Its click listeners, LiveData observers and coroutine helpers live outside SuggestLibraryFragment. They try to reach the fragment's view model, search field, launcher, filter dialogs and toolbar helpers, but those members are private or are called by names and forms that do not exist. The filter label functions also disagree with the nullability of the string lookup they use. The code must build again and the screen must behave as before: filter dialogs open, labels show, and search text and clearing keep working.

Right now SuggestLibraryFragment keeps most of its state private: the search EditText, the clear button, the shared LibraryViewModel, the MaterialAdapter, and the searchInputLaunch launcher. The filter dialogs (showAssetFormatFilter, showColorFilter, showOrientationFilter) and bindFilterText are private functions that take the fragment as a parameter. They take the fragment as a parameter, so they probably sit in the companion object. hideToolbar and showToolbar are private members. The work itself has been split into separate classes: GraphicalStyleObserver, OrientationObserver, AssetFormatObserver, SuggestTextObserver, ClearSearchClickListener, SearchInputTransitionListener and the Suggest…Coroutine functions. None of them can legally reach these members.

Those helpers also call things the fragment does not have. They use fragment.showColorFilter() as if it were a member, fragment.bindFilterText(...) without the fragment argument, fragment.searchInputLauncher, fragment.getViewModel(), fragment.getSearchEditText(), and a searchText LiveData on the view model. The fragment's actual names are searchInputLaunch, the viewModel property and searchEditText. The view model's text LiveData is keywords. So there are two faults. Visibility is too tight, and the call sites are out of step with the fragment's real API. Separately, the label functions (getGraphicalStyleLabel, getOrientationLabel, getColorTypeLabel, getAssetFormatLabel) declare a String return but return getStringRes(...) directly. That helper probably returns a nullable String, so the expression type does not match.

I will widen the members to internal rather than public. Every consumer is in the same module, and several consumers are themselves internal classes. Internal opens the fragment to its own helpers without adding anything to its public surface. I could instead add the getter functions the helpers already assume, getViewModel() and getSearchEditText(). That would add a second way to reach the same state. Kotlin property access on an internal property is simpler, so I will fix the callers to use the properties. I also considered turning the companion filter functions into members to match the old call sites. Their design of taking the fragment explicitly is deliberate, so the callers will call SuggestLibraryFragment.showColorFilter(fragment) and pass the fragment to bindFilterText.

For the labels I will assert non-null with !! and keep the String return type. Changing the return to String? would only push the null onto the TextView assignments in the observers. The catch is that if getStringRes really can return null, probably when the fragment lacks a context, the !! turns that into a crash at the label call. These functions run from observers tied to the view, so a context should exist. I still want to check how getStringRes behaves before relying on that.

Other files in the module need the same kind of fix, because the build fails there for similar reasons. In MyLibraryFragment, requestCodeAudio, MSG_RECORD_TICK, audioTranscribeController and the search views become internal. Its stale fields (the ShareIntentHelper view model, extraRequestCode, extraName, extraCode, reservedType, filterPreference) are dropped, and isSearchFilterOn reads isSearchModel instead. LibraryActivity.onNewIntent takes a non-null Intent to match its override. ShareToMentionMembersDialog exposes its view model as internal. Other files still need to be checked for callers of the old names.

The first check is that the module compiles. Beyond that, a test should confirm the following. Each label function returns the "all" string for NO_FILTER and the expected strings otherwise, and asset formats other than NO_FILTER show their enum name. ClearSearchClickListener sets viewModel.keywords to an empty string. SuggestTextObserver writes the text into searchEditText and skips quietly when that view is null. SearchInputTransitionListener launches searchInputLaunch with the current keywords and from_new_note set to false.